The text helpers in TextUtil (CSV escaping and URL detection) duplicate the helper class in the same util package that the UI already imports. Callers in the table view, the item list renderer and the mark cell labels should all use one helper class. CSV export must keep putting each value, separators and line breaks included, into a single field, and URL marks must still render as links.

ExportCsvAction writes the header by running each key in view.visibleColumns through TextUtil.escapeCsv and appending ";". For each row it turns the value into text with ModelElementAccess.toDisplayString using "\r\n" as the line separator, then escapes it the same way. The comment there depends on escaping after conversion, so a ";" or CRLF inside a value stays in one field. The plan is to route these calls, plus the isUrl checks in ItemListRenderer and MarkCellLabelProvider, through HtmlUtils so TextUtil can go away. I am not touching the conversion or the separator handling.

What matters is that HtmlUtils.quoteCsv behaves like escapeCsv on the tricky inputs: embedded semicolons, double quotes, CR and LF, and empty strings. It is worth confirming that it doubles inner quotes and wraps the field rather than only adding quotes at the ends. I also need to search the whole project for any remaining TextUtil callers before deleting it. A test should export values containing ";", '"' and "\r\n" and check that each row still has one field per visible column.